The ActionCoroutine class keeps the object it acts on in a field called `type`. That name is misleading, because the field is not a type. Depending on the kind, it holds a MainActivity, a Context or an AppItem. The work for kind 0 also reads `MainActivity.sessionStarted` into a local that nothing ever uses. I want the field to say what it is and the dead read gone, so the class is easier to follow. Behaviour must not change.

Today the constructor stores its object argument in the public final field `type`. The m method passes `this.type` into the copy it makes for each kind. The work method copies `this.type` into a local named `target` before it switches on `kind`. So the code already calls this thing a target in one place and "type" everywhere else. The class comment also says "the work done on type". I'll rename the field to `target` and update the comment and the m method to match. Once the field has that name, the local alias in the work method adds nothing and would only shadow the field, so I'll drop it and let the switch read the field directly. I considered keeping the field and renaming only the alias, but the field is the public-facing name, and that is where the confusion lies.

In case 0, the local `started` is assigned from `MainActivity.sessionStarted` and never read. Reading a static boolean has no effect here, so removing it is behaviour-neutral. A similar unused read probably sits in AppFilterPredicate and should get the same cleanup. Since the field is public, I still need to check whether any other code refers to `ActionCoroutine.type`. There is no new behaviour for a test to cover. I'd only confirm that each kind still casts the same object and that the copies from m keep the target and the kind.